The view holders in CatalogAdapter and several other adapters cast every findViewById result to its view type by hand. Those casts are redundant noise and trigger redundant-cast warnings. The lookups should read cleanly, without explicit casts, and behave exactly the same.

In the CatalogAdapter row holder, the constructor looks up imageView, imageContainer, titleView, checkIcon and rowContainer, and wraps each call in a cast to ImageView, FrameLayout, TextView or RelativeLayout. selectedMarker is already assigned without a cast. findViewById is probably generic in the API level the project builds against, returning a type parameter that extends View. If so, the compiler infers the target type from the field, and the casts do nothing except raise warnings. I am dropping the casts rather than changing the field types, because the fields need their concrete types for calls like titleView.setTypeface.

At runtime nothing changes. A lookup that resolves to the wrong widget still fails with a ClassCastException at the assignment, just as it does today. The same cleanup applies to TaskListAdapter, AnswerListAdapter, WallAdapter and the other adapters. I should check that the compile SDK really provides the generic signature, or the build breaks. Compiling the project is the real check. Any existing UI tests that bind rows should keep passing unchanged.